The sort setting in SpotSearchCondition is stored in a flag called hasFilter, but it really decides whether results are ordered by distance. The name misleads anyone reading the sort screen, result lists or presenter. I want it renamed to say what it controls, with behaviour unchanged.

In the sort adapter, a row is checked when its Sort's distanceBased equals SpotSearchCondition.hasFilter. The sort activity writes that same flag when a row is tapped. The result list activities use it to decide whether to show distances. The presenter passes it to searchSpots, forced to false when the location is (0, 0). So the flag's only meaning is "order by distance". The old presenter comment even calls it a location filter, which is wrong. A distance-specific name fits better than any generic one suggested by the existing wording.

The rename has to be applied everywhere at once. That covers hasFilter, its saved copy, the restore function, saveAllState, restoreAllState and the clearAll doc comment. It also covers every caller and the comments around them. Other callers may exist beyond these and still need a look, or the build fails. Nothing changes at runtime. A test could pin down that tapping the distance-based row sets distanceOrder to true and that the row binds as checked afterwards.